The bank model's fields and accessors are named for things they don't hold. The `seq` column lands in `cityId`, `service_number` in `fax`, `extra_numbers` in `url`, and `lastupdate` in `hotline`. Every reader of the DAO, the update callback and the detail screen has to remember this mapping, and a comment in the DAO warns about it. The same kind of mismatch exists in the bank info model. The names should say what each field actually stores. Stored data, the column-to-value mapping and the parcel layout must stay exactly as they are.

Today `BankDao` fills a `BankPo` from a cursor in five separate finders. Each one repeats the same mapping: `bank_cd` goes to `setId` and `seq` to `setCityId`. The `service_number` column goes to `setFax`, `extra_numbers` to `setUrl` and `lastupdate` to `setHotline`. The insert/update path reads back `getCityId`, `getFax`, `getUrl` and `getHotline` into the `seq`, `service_number`, `extra_numbers` and `lastupdate` placeholders. So the data round-trips correctly, but only because the wrong names are used consistently. The comment above the first finder exists to warn readers that setters don't mean what they say.

The cause is simply naming. `BankPo` declares `cityId`, `fax`, `url` and `hotline` fields that never hold a city, fax, URL or hotline. I will rename them to `seq`, `serviceNumber`, `extraNumbers` and `lastUpdate`, with matching getters and setters. That makes every call site read like the column it touches. I could keep the old fields and add aliasing accessors, as `BankInfoPo` does now with `setBankCd` writing into `level` and `setLastUpdate` writing into `code`. That only hides the confusion behind a second layer, so I'll rename the fields there too, to `bankCd` and `lastUpdate`. I'll drop the aliasing accessors in favour of real ones.

The DAO comment should lose the "setter takes the column named in its call" caveat. It should keep the warning that the mapping is duplicated across finders and must stay identical. Merging the five copies into one helper would be nice, but that's a separate change. Here I only swap names, so each finder's behaviour is unchanged, including the blank lines around `setLastUpdate` in the last finder.

Other call sites must follow, or the build breaks. `BankUpdateCallback` parses the server JSON with the same key-to-setter pattern. `BankTelephoneDetaileActivity` reads `getUrl()` and splits it on an escaped "|", so the local variable and comment there should move to `extraNumbers`. The split itself stays as it is. The activity test calls `setUrl("")` to force the empty state and needs `setExtraNumbers`. Further callers of `getFax`, `getHotline`, `getCityId`, `getCode` or `setLevel` elsewhere probably exist and still need a search.

The delicate part is parceling. `writeToParcel` in `BankPo` writes id, then cityId, attended and the strings, in an order that differs from the declaration order. The creator that reads them must keep the same sequence. I'll change only the field names, not the write order. Then I'll check that the creators for `BankPo` and `BankInfoPo` read into the renamed fields in the same positions. A swap here would silently shift values between fields. Since the parcel layout and SQL column order are unchanged, no database migration or versioning is needed.

For testing, the existing detail-activity test should still show the empty state when extra numbers are blank. It is worth adding a round-trip check: insert a `BankPo` with distinct values for `seq`, `serviceNumber`, `extraNumbers` and `lastUpdate`, then read it back through `findByBankCode` and assert each value lands in its own field. The same values should also survive parceling and unparceling of `BankPo`, and `bankCd` and `lastUpdate` should survive it for `BankInfoPo`. That pins down both the DAO mapping and the parcel order against future drift.